The shared loan DTO, BaseLoanDto, returns its optional fields (product name, owner name, loan amount, principal, role type, total paid, validity date) wrapped in an unclear helper type, L5.g_2. That forces callers to go through special conversion overloads. These fields should come back as Guava's Optional, the type the rest of the app already uses. Callers should then handle them like any other optional value. Currency and productId should still come back raw and may be null.

Right now BaseLoanDto imports L5.g_2, and seven getters return g_2.b(field): businessProductName, fullOwnerName, loanAmount, principalAmount, roleTypeName, totalPaidAmount and validityDate. getCurrency and getProductId return the plain field, which may be null. The class comment says this in terms of g_2.b. Other DTOs and fragments do the same. The adapters carry extra convert and encode overloads only to turn an L5.g_2 into Guava's Optional. That is duplicated plumbing around a type whose purpose is unclear. I'll switch these getters to com.google.common.base.Optional.fromNullable. I'll keep the raw Optional return type so callers that rely on the current untyped signature still compile. Adding generics here would spread into every caller, and I'd rather do that separately.

I'm choosing fromNullable over Optional.of on purpose. The JSON-mapped fields can be missing, and absent must stay absent, not throw. The currency and productId getters stay unchanged, and the comment should be updated to name Optional.fromNullable. This only works if every other place that produces or consumes g_2 moves at the same time. That means the payment result fragments, the notification and partner DTOs, and the signing performer. It also means dropping the L5.g_2 overloads in OptionalAdapter and OptionalWrapperAdapter. Any remaining caller of the loan getters still needs a check that it doesn't cast to g_2. A test should confirm that a null field gives an absent Optional, a set field gives a present Optional with the same value, and currency and productId still return null when unset.